Three problems in BaseActivity need fixing. A failed file upload that falls back to the next host currently gets resent as a plain request, not as an upload. When the account is kicked off because it logged in elsewhere (result 100), user-change observers are never told. The progress dialog should also be torn down cleanly when the activity is destroyed.

In the upload error path, after a failure on one host I call mHostManager.doNext() and then retry. The retry goes through BaseActivity.this.request(request), so the retry is sent down the ordinary request path and not the upload path. It should call uploadFile(request) so it repeats the same operation. When the response carries result 100, I show the toast, clear the user with UserInfo.setCurUserInfo(..., null), reset the main book and open LoginActivity. Registered user-change observers never hear that the user went away, so I'll call MeApplication.getApplication().notifyUserChange() right after clearing the user.

In onDestroy I currently call closeProgress(). I want the teardown explicit: dismiss mCustomProgress only if it is non-null and showing, then null the field so the destroyed activity no longer holds the dialog. I still need to check whether closeProgress() is safe to call here or has side effects I'd rather avoid. Tests should check three things. A failed upload is retried as an upload on the next host. A result-100 response triggers the observer notification. Destroying the activity while the dialog is open dismisses it without crashing.